Several fields on the counter model have names that do not match what they hold or the database columns they map to. The list position is called `level`, the add-one lock is `enabled`, the note text is `url`, and the creation timestamp is `timeMillis`. The main activity's flag that triggers the interstitial check on return is called `needsSync`, although nothing is synced. These names mislead anyone reading the reorder, delete, lock or note code and invite mistakes. Please rename them so each one says what it is and lines up with its column. Behaviour, stored data and the column names must stay exactly as they are.

Today the counter model keeps the list position in a field named `level`, with `getLevel`/`setLevel`. Its own comment says "The list position (listPos)", and the DB helper writes it to the `listPos` column. The add-one lock sits in `enabled` behind `isEnabled`, which reads as the opposite of a lock. The adapter has to carry a comment explaining that true means locked. The note lives in `url`, and the creation time lives in `timeMillis` while being persisted as `createTime`. In MainActivity, `needsSync` is set after a new counter is created and after a counter is opened. `onResume` uses it only to call `adManager.maybeShowInterstitial()` once and then clear it. The name says nothing about that purpose.

The cause is just naming drift: the code works, but every reader has to translate. I'll rename each field after the column it maps to: `listPos`, `addLock`, `noteInfo`, `createTime`. That way the model, the `updateFields` switch and the cursor reader all use one vocabulary. The flag becomes `checkInterstitialOnResume`, which matches what `onResume` does with it. I considered more descriptive names for the lock, like `locked`, but matching the column names is the convention the model's trailing comments already suggest. It also keeps `String[] what = {"listPos"}` visibly tied to the field being updated.

Everything stays semantically identical. Column names, cursor indices and the stored values do not change, so no migration is needed and existing databases read back the same. The boolean keeps its meaning: the old `enabled` already meant "add lock is on", so `isAddLock` returns exactly what `isEnabled` did, with no inversion. New counters still start with `addLock` false and `noteInfo` null. Reorder-on-drag, push-down-on-create, close-the-gap-on-delete and move-to-top only change which accessor they call, and the arithmetic around them stays as is.

`needsSync` and the model fields are package-visible, so the rename reaches several other places. Those are the adapter's lock toggle, note display and note editor, and its open handler that sets the flag. There are also the popup menu listener's three open branches and the DB helper's read and write paths. The Javadoc on `onResume` and the comment in the adapter's open handler also mention the old flag name and need updating. I still need to search the rest of the project for any remaining `getLevel`, `isEnabled`, `getUrl`, `timeMillis` or `needsSync` references. One example is the other history activity branches in the popup listener. The compiler will catch most of them, but reflection-based or string-based access would not be caught, so that search is worth doing.

One edge to watch is that `isEnabled`/`setEnabled` are generic names. Some unrelated class might call a same-named method on a View, and I must not rename those by mistake. I should only change calls whose receiver is a `TapCounterConfig`.

For tests, the existing app-start and main-screen tests assert list positions after create, delete and move. They need to switch to `getListPos` and keep the same expected values: 0 and 1 after creating two counters, 1 after a delete, 2 after moving the top counter down. That pins down that the ordering behaviour is unchanged. It would also be good to assert that toggling the add lock and saving a note round-trip through `queryCounters`. Another useful check is that opening a counter and resuming triggers the interstitial check exactly once.